The clock retry action and related screen classes declare their types with short, opaque names such as kf0 and d51. Nobody can tell from these what the fields or the interface are. The types should carry readable, descriptive names so the retry logic and its state can be understood and maintained.

ClockRetryAction resends the pending payload of a failed clock action with the same key. It implements kf0, and its loading, pending, board and errorMessage fields and constructor parameters are all typed d51. From how the class and its neighbours use them, kf0 is probably a no-argument function interface and d51 is a mutable state holder with getValue and setValue. AccountForm's count helper reads and writes a d51 that way. I'll use Function0 and MutableStateValue here. That matches what ClockActionLambda, AttendanceScreenLambda, AccountForm and InvoiceDialog are moving to at the same time, so the names agree across the project.

This is a renaming only. The fields, their order, the constructor's argument order and the retry behaviour stay the same. The main risk is a call site or another class still using the old names, so every reference to kf0 and d51 needs checking. A build that compiles, plus the existing clock retry behaviour (a resend keeps its key and is not counted twice), is what a test should confirm.